The platform wish list repository can clear the customer's wish list and remove a product from it, but it cannot add one. Platform features need to save a product to the back-end wish list the same way the heart button does, saving that product's variant, so both paths store the same item.

AccountWishListRepository implements the platform WishListRepository over AccountApi2 (WishlistRepositoryImpl). Each call asks sessionProvider() for the session current at that moment, maps the client result with toRepositoryModel and turns it into an Observable. Clearing empties the local copy and the back end. Removing works variant by variant, and the first failure is reported with errorMapper's text. The interface is gaining an add operation that takes a Product, so this class has to implement it. I will follow the same pattern: current session, one client call, toRepositoryModel, toObservable. I will pass the product's externalId, listingId and variantId, because those are what the heart saves. The AccountApi2 method that takes those arguments is named updateAddress. That name is unclear, so before wiring it in I will confirm that it really is the wishlist add call and not an address update.

Adding is a single call, so it needs none of the sequencing that removal needs. I still need to check how Product types variantId and listingId, in case either can be missing. Every other implementation of WishListRepository, including fakes, probably needs the new method as well. A test should check three things: the three ids reach the client unchanged, the session is read when the call is made rather than when the repository is built, and a failure comes back as an error RepositoryModel.